The page-picker wheel in the epaper screen can show page labels that belong to another instance of the fragment, for example one left over from an earlier screen or one recreated afterwards. Picking a page then tries to jump on a layout fragment that may never have been set up. A crash is also possible when a network-result message arrives after the fragment has been detached. Each instance should show only its own pages and ignore late messages.

Right now `pageNames` is a static list, so every `EpaperFragment` instance shares it, and it survives recreation. The wheel's selection callback calls `layoutFragment.jumpToPage(selectedOffset)` once `selectedOffset >= 0`. The comment there says it assumes `showFragment` or `onDateSelected` has already run. With a shared list that assumption breaks: a new instance can get a populated wheel from another instance's pages while its own `layoutFragment` is still null. The selected offset may also point at a page that does not exist in this instance's layout. I am making `pageNames` an instance field. Then the list is filled only through this instance's layout fragment via `populatePageNames`, and a non-empty wheel implies `layoutFragment` is set. I update the comment to say so. I could add a null check on `layoutFragment` instead, but that would hide the real mix-up of labels across instances.

Separately, the `Handler` runs `handleMessage` cases such as the network-error toast with `getContext()`. That can happen after the fragment is detached, when the context is null. An `isAdded()` guard at the top of `handleMessage` drops those late messages. A test should check that a fresh instance starts with an empty page list even after another instance filled its own. It should also check that messages delivered after detach do nothing.